In MultipartRequest, the field names don't say what the fields hold, which makes the upload request harder to read and maintain. The field called `entity` is actually the multipart builder, and it sits next to `httpentity`, the real built entity. The file part name is a per-instance value read from resources, yet it is styled like a static constant. The fields should be renamed to say what they hold and to follow ordinary Java naming. Request behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

Right now MultipartRequest keeps a MultipartEntityBuilder in a field called `entity` and the built HttpEntity in `httpentity`. Anyone reading the constructor sees `httpentity = entity.build()` and has to stop and work out which one is the builder. `FILE_PART_NAME` is a non-final instance field filled from `R.string.file_part_name` in the constructor. The upper-case name suggests a compile-time constant, and that is misleading.

I'll rename the builder to `entityBuilder` and the part name to `filePartName`, in camelCase like the other instance fields. I'm keeping `httpentity` as it is. It is the thing `getBodyContentType` and `getBody` read, and renaming it too would widen the change into code I'm not otherwise touching. I considered making the part name `static final`, but it comes from a Context resource, so it can't be a real constant. A plain instance field is the honest form.

Every use has to be updated: the field declarations, the calls to `setMode`, `setCharset` and `build` in the constructor, and `addPart` in `buildBody`. The order must stay the same. Mode and charset are set first, the body is built next, and the entity is built once. That keeps the boundary in the content type matching the body. The charset fallback on `UnsupportedEncodingException` stays as it is. These are private or package-private fields, but other classes in the same package could in principle reference `entity`, so that probably needs a quick search. A test should check that the content type's boundary matches the body, and that the part name and file name come from resources as before.